The click listener that opens a template from the banner carousel is hard to read. Its constructor takes an unclear parameter named `i2` for the item's position. The same name is reused as a local inside the ad-closed callback. The "no internet" toast passes a bare `0` as its duration. There is also a redundant `(View)` cast on the holder's image. The listener should behave exactly as it does now but read clearly, with a meaningful position name and a named toast duration. This matches the same cleanup being done in the sibling click listeners and adapters.

Today `TemplateClickListener` stores the adapter, the view holder and an int called `i2` as `position`. On click it checks `FileUtils.isNetworkAvailable`. If that fails, it shows a toast whose duration is the literal `0`. If it succeeds, it animates `this.holder.image` through a `(View)` cast and then shows an interstitial. Inside `onAdClosed` it copies `position` back into a local, also called `i2`. That local indexes `templateAdapter.banners` three times: once for the banner id extra, once for the category id it puts under "templatePosition", and once inside the loop that finds the matching category name.

Nothing is functionally broken. The problem is readability. `i2` says nothing about what it holds, and a bare `0` makes the reader remember that it means `Toast.LENGTH_SHORT`. The other listeners and adapters in this set are getting the same treatment: `ImageClickListener`, `BackgroundBannerClickListener` and `TemplateCategoryAdapter` get named constants and descriptive parameters. It makes sense to bring this file in line with them.

I will rename the constructor parameter and the callback local to `position` and keep the field name as it is. Shadowing the field inside the anonymous callback is harmless, because the local is read from `templateClickListener.position`. I considered dropping the local and reading the field directly, but keeping it is the smaller change and leaves the structure alone. The toast gets `Toast.LENGTH_SHORT`, which has the same value. The cast on `holder.image` goes away. I expect the field is already a View subtype, but I still need to confirm that `FileUtils.animateClick` accepts that type without the cast, in case an overload would otherwise be chosen. I will not touch the generic names such as `arrayList`, `banner1` and `i4`, the duplicated banner lookups, or the loop logic. Changing those would move this past pure renaming.

On edge cases, the behaviour must stay as it is. A null `banners` list still yields null extras. `banners.get(position)` still throws if the position is out of range, as before. "templatePosition" still carries a category id rather than a list index, and "templateName" is still left unset when no category matches. Callers that build the listener pass arguments by position, so the rename touches no call site. Whether any caller relies on the parameter name through reflection is unlikely, but it is worth a quick check.

A test should show that the intent extras are unchanged for a given position: the banner id, the category id under "templatePosition", and the matching category name. It should also confirm that the offline path shows a short toast with the no-internet string. Beyond that, the project compiling cleanly is the main check that the removed cast was redundant.